On the my-books list, dates are supposed to show English day and month names, such as "Mon 02-Jan-2023", whatever language the device uses. The locale the date formatting relies on is not actually English, though, so the names are not guaranteed to be English. Dates should always come out in US English.

In the adapter, `formatDate` builds two `SimpleDateFormat`s. Each gets `new Locale(LOCALE_REGION)`, where `LOCALE_REGION` is the string "US". The single-argument `Locale` constructor treats its argument as a language code, not a country. The result is a locale with language "us", which is not a real language, and no US region. Day and month names for the `EEE` and `MMM` fields then come from whatever fallback data the platform picks. That does not match the comment's promise of English names. The input pattern "yyyy-MM-dd" is purely numeric, so parsing is probably unaffected; the output is where it matters.

I could switch to the two-argument constructor with "en" and "US". The simpler fix is to make `LOCALE_REGION` a `Locale` and hold `Locale.US`. That constant is exactly the locale intended, and both formatters can take it directly. I keep the constant's name. The `ParseException` handling stays untouched. A test should set a non-English default locale, for example French, and check that `formatDate("2023-01-02")` returns "Mon 02-Jan-2023".